Several Robolectric test classes, including the ongoing-ride, session and pay-and-rate tests, each carry their own copy of the same helper that waits for a showing dialog containing some text and returns it. The copies have already started to drift in small ways. The dialog-waiting logic should exist once, so that every test shares it and a fix reaches all tests at the same time.

Right now OngoingTest has a private dialog(String) that calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a decor view whose TextView tree contains the text. It casts the result to AlertDialog. There is also a dialog(int) overload that resolves the resource through app.getString, and a recursive shows(View, String) that walks ViewGroup children. SessionTest and PayAndRateTest have near-identical copies; PayAndRateTest names the parameter "message" and has no doc comment. All of them extend AppTest, which already owns waitFor and app, so the base class is the natural home. A separate utility class would need to take those as parameters.

I will move dialog(String) and dialog(int) into AppTest as protected, and keep shows private there. Then I delete the three copies along with the ShadowDialog and ViewGroup imports that go unused. OngoingTest still uses View, TextView and AlertDialog elsewhere, for example in press(AlertDialog, int), so those imports stay. Behaviour should not change, so the existing tests that call dialog(...) are the check.